The general search person card transformer no longer fits the transform-cell contract. The contract is now generic over the model type, asks for a `transform` method, and exposes the style as a property, so this card stops compiling. Update the transformer so person cards still parse and still register under style 501.

Right now `GeneralSearchPersonCardTransformer` implements a raw `DefaultTransformCell`. It overrides `parseModel(source, customProperty: Map<String, Any?>?)` and `getStyle()`. A `JsonObject` source is parsed through `GsonProvider` into a `BuzzGeneralSearchPersonCardModel`, and any other source gives null. The cell interfaces are probably being reshaped to a generic form with `transform` and a `style` property, as the dynamic sticker transformer shows for `StyleAwareCell`. So this class has to move with them.

I'll parameterize the supertype with `BuzzGeneralSearchPersonCardModel`. I'll rename the method to `transform` and narrow the map to `Map<String, Any>?` to match the interface. `getStyle()` becomes a `style` getter that still returns 501. The parsing body stays the same: only JsonObject yields a model, and Gson errors still propagate. Other cell implementers probably need the same migration, so that still needs a look.

A test should check three things. A JsonObject produces the model. A non-JSON source returns null. `style` equals 501.